The video screens have no shared way to act on the videos a user picks. Play, send, delete, rename, lock, unlock, details and pop-up play each need wiring per screen, and they drift apart or go missing. There is also no common way to build a "recently added" list, respect the "show hidden videos" setting, list the videos in chosen folders, or sort them by the user's saved order. Wanted: every video list and selection behaves the same for these actions, settings and orderings, whether it is started from an activity or from elsewhere.

Right now this utility class holds little beyond the player class name and the helper that builds the numbered file-name text. Code that needs to play, share, delete, lock or inspect a video, load recent videos, or sort a list has nowhere common to go. Each screen would have to repeat the intent extras, operation codes and preference keys, and those are easy to get subtly wrong. That is the real need: one place that knows how a video action is carried out.

I'll add a single dispatch entry point that takes a context, the selected `MediaWrapper` items, the menu item id and a callback. It builds the path list once and routes each id. Play goes to the existing `playVideos`. Send becomes a share chooser. Delete and rename go to the file-access activity with 502 or 501. Lock and unlock go to the locking activity with 679 or 680. Details opens an info dialog for the first item, and popup starts floating playback. After the action is handed on, the callback fires so the caller can leave selection mode. If the list is null or empty, it returns early and does not call the callback. I think that is fine, because there is nothing to act on, but callers should not count on the callback in that case. I'd rather use one static helper than a base activity. The helper takes a plain `Context`, so adapters and services can use it too. A small `startActivity` wrapper adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`.

For the recent list I see two sources, and I'll keep both. The media store query, ordered by `DATE_ADDED` descending, is cheap and covers most files. A storage walk finds files the store has not indexed yet, then sorts by `lastModified`, newest first. Both keep at most `RECENT_LIMIT` (50), both check the `AsyncTask` for cancellation so a closed screen does not keep scanning, and both honour the show-hidden preference. In the query, hidden means the path contains "/.". In the walk, hidden means a name starting with a dot. The query also skips rows with a null path or a file that no longer exists. `listFiles` can return null for unreadable folders, and both the walk and the folder loader must treat that as empty.

Sorting follows the saved "vidsort" value in the "sortpref" preferences, defaulting to 106. Pairs of codes share a comparator: name, date newest first, size largest first, or full path. The even code uses the comparator as written and the odd code reverses it. This matches how I understand the existing sort dialog stores its choice, but I still need to confirm those codes against the code that writes them. The folder loader only looks one level deep. Besides normal video extensions, it accepts the ".@__@" suffix, which I believe the locked-file feature uses. Extension matching lowercases with `Locale.ROOT` so uppercase names still count.

Floating playback on M and later must send the user to the overlay permission screen if drawing over other apps is not yet allowed. Once allowed, it puts the playlist into `MyApplication.AppState.pendingPlaylist` and starts the floating service with a zero start time and the index. I should check that `MediaWrapper` exposes `path`, `name`, `lastModified` and `length`, and has a path constructor. I also need to confirm that the "com.mp.videoplayer.provider" authority is declared for `FileProvider` and that the new string resources exist.

Tests should check the following. `isVideoFile` is case-insensitive. `isHiddenPath` flags dot segments. `daysAgoMillis` uses long arithmetic. `sortVideos` orders correctly for each code and its odd twin. `collectVideos` skips dot entries when hidden files are off. The dispatch method invokes the callback for a non-empty selection and launches the activities with the right operation codes.